Reconnecting an Abocom outlet leaves the previous camera connection alive and still sending callbacks to this device, and the background connect thread can act on a connection other than the one it was started for. Each reconnect should cleanly replace the old connection.

Right now the connect path sets mConnStatus to DevConnecting, notifies the listener, then overwrites mAvConn with a new MyCamera and registers this object as its IOTC listener. Any earlier MyCamera is simply dropped. It is never disconnected and never unregistered, so its session stays open and its callbacks keep reaching this device next to the new one's. The worker thread also reads the mAvConn field when it runs rather than when it is created. If another connect call swaps the field in between, the thread may call connect and start on the newer object, or call them twice on the same object.

I'll unregister this listener from the old mAvConn and disconnect it before making the new one. Then I'll capture the new instance in a final local that the thread uses. A test should reconnect twice and check that the first camera is disconnected, has no listener, and never gets connect or start calls from the second thread.